Fragments that raise a toast through `zoneViewModel` first have to cast it to `MainActivityViewModel`. These casts are scattered across many screens, add clutter, and fail at runtime instead of at compile time if the type ever differs. Toast calls should read directly off `zoneViewModel.value`, with no cast and no per-fragment import.

Today GuestPassFragment, like several other fragments, reaches toasts by writing `(zoneViewModel.value as MainActivityViewModel).toastLiveData`. In this file that happens twice: when a pass is required and the user taps "no guest pass", and when the guest pass result carries an error message. The cast exists because the declared type of `zoneViewModel` probably doesn't expose `toastLiveData` or `showToast`. So the real fix is in the base, where `zoneViewModel` is declared in `AppBaseFragment` or its type. Its type needs to expose those members, probably by typing it as `MainActivityViewModel` or giving the exposed type those members. That base change still needs a look to confirm. It beats adding a helper in each fragment, because every call site then compiles cleanly against the declared type.

Once the declaration provides the members, I drop the cast and the now-unused `MainActivityViewModel` import here. I do the same in the sibling fragments: SpaceNumber, ParkingConfirmation, NotificationSettings, ListVehicles, ReservationConfirm, BookReservation and the others. Behaviour must not change. `.value`, `setValue` and `postValue` stay as they are, so the background-thread `postValue` path keeps working. A test should check that the guest-pass-required path and the error-result path still set `toastLiveData` to the expected text.